When an image is loaded from an input stream with no file path, AsyncBitmapLoader comes back with no bitmap. The bounds-measuring decode reads the stream, so the real decode that follows has nothing left to read. Stream-sourced images should load and display just like file-path images.

In the branch where ImgAbsolutePath is null and bitmapIs is not, the loader calls BitmapFactory.decodeStream(bitmapIs, null, opt) to get the dimensions. That opt is probably set for bounds only. This pass reads bytes off the stream. A file path can simply be reopened for the second pass, but a raw stream cannot be rewound. So the later full decode of the same bitmapIs probably starts at the wrong position or at end-of-stream and yields null. Reopening is not an option here, because only the stream was passed in, with no path to reopen.

I will wrap bitmapIs in a BufferedInputStream and call mark(Integer.MAX_VALUE) before the bounds decode, then reset() after it. That way the same variable, now rewound to the start, goes on to the second decode. The buffer can grow to hold the whole image in memory. That cost is acceptable and lets any stream be rewound, even one that does not support mark. reset() can throw IOException, so I still need to check that the enclosing method handles or declares it. I also need to confirm that the code which closes the stream afterwards still works with the wrapper. A test should feed a plain, non-markable stream and assert that a non-null bitmap comes back with the expected dimensions.